On the downloading screen, the delete/cancel confirmation dialog acts on the list position captured when it opened. If a download finishes and drops out of the list while the dialog is up, confirming cancels the wrong video, or fails outright. Confirming should cancel the video the user picked, or do nothing if it is already gone. The database helper used to read download records is also never closed when the screen goes away.

Right now showMydialog captures `position` in the positive-button listener and passes it straight to cancellDownload when the user confirms. Between the tap and the confirm, allDownList.downloadingItems can shrink as downloads complete and are removed. A stale index then points at a different item or past the end. My fix is to read the VideoRecommendItem at `position` when the dialog opens. On confirm, I look up its current index with indexOf and call cancellDownload only if the index is 0 or higher. I could instead lock the list or disable removals while the dialog is open, but that couples the dialog to the download updates. Re-resolving by identity is simpler and handles the vanished case naturally. indexOf relies on equals for VideoRecommendItem, and I still need to check whether that class overrides it. If it doesn't, reference identity still works, because I'm holding the same object that sits in the list.

Separately, getPicHelper builds a fresh VideoClassifyDataHelper on every call and keeps only the latest in picDataHelper. Nothing closes it, so I'm adding an onDestroy that closes picDataHelper when it is non-null, and updating the comment to say so. GetdownloadingItems also closes its helper right after queryForAll. A test should open the dialog, remove the chosen item or an earlier one, then confirm. It should check that the right item is cancelled or that nothing happens.